The chat detail presenter does not build. Its database calls use short names such as f, a and b on the chat item DAO, the user chat info DAO and the query builder, and these do not match the greenDAO methods the project uses. The user chat info DAO from AppConfigManager.nativeAd may also be null, but the presenter stores it as non-null. The presenter should compile and keep its current behaviour: save fetched and sent messages, record which authors have seen the guides, and load an author's stored history oldest first.

Today the presenter gets chatItemDao from the GreenDao session and userChatInfoDao from AppConfigManager.nativeAd, then calls chatItemDao.f(item) in four places. These are the two branches that store fetched pages and the two sendMsg success paths. It also calls userChatInfoDao.f(userChatInfo) in the two places that update le_data and fe_data. loadHistory builds a query with DbAuthorId.a(authorId), queryBuilder.a(Id), queryBuilder.a() and query.b(). The purpose of each call is clear from context, but the names are unclear and do not resolve to the DAO and QueryBuilder API I expect to compile against. I read each one from its use. A write of a whole entity that may already exist is a save keyed on its id, so f is insertOrReplace. A property compared against authorId is eq. Ordering by Id before display is orderAsc. Turning the builder into a query is build, and getting rows out is list.

The choice of insertOrReplace over insert matters. Paging refetches messages that are already stored, and the sent message comes back from the server with an id that may already be in the database. A plain insert would then fail on a duplicate key. UserChatInfo works the same way: the same row is written again each time le_data or fe_data grows. orderAsc on Id matches the comment that the display is oldest first. The later reverse calls on fetched pages depend on history already being in ascending order.

The field type is the other problem. userChatInfoDao is non-null, but the value on nativeAd is probably nullable. I could make the field nullable and use safe calls. Then a missing DAO would silently skip the writes that decide whether the guides show again, which is a confusing failure. I would rather assert non-null at construction with !!. A missing DAO then fails right away in init instead of showing up as guides that reappear. The fragment's new early return when authorId is 0, which skips creating the presenter, fits with the presenter failing loudly when it is built without its dependencies. Whether nativeAd can really be null at that point still needs a check.

Nothing else in the presenter's logic should change. The iterator removal of filtered items, pageIndex accumulation and consumeCoins running only after code 0 all stay as they are. The same kind of renaming is needed in the chat fragment's popup calls, the adapter's error report and the image activity's player callback and permission check. Those are separate edits, but they have to land together for the module to build.

Tests should pin down the following. loadHistory returns only rows whose dbAuthorId equals the author, in ascending id order. Storing the same ChatItem id twice leaves one row holding the latest content. A successful send persists the returned item with dbAuthorId set. Saving UserChatInfo after adding an author to fe_data or le_data keeps a single row that contains that author.